The list fragment base class and its RecyclerView code call members by short, unclear names: RecyclerView.r, RecyclerView.f, RecyclerView.n, a(...), P(), Y(), T(), O(), k(), g(...), and an annotation written as @y.a.a_2. These do not match the androidx RecyclerView and annotation APIs the project imports, so the code cannot be built against the real library and is hard to read or review. It should use the standard androidx names throughout, with the same paging, prefetch and scroll behaviour, so subclasses and related adapters and decorations build and behave as before.

Today BaseListFragment extends its scroll listener from RecyclerView.r and overrides two methods both called a, one taking (recyclerView, newState) and one taking (recyclerView, dx, dy). It registers StaggeredScrollListener through recyclerView.a(...), reads span counts with P() on StaggeredGridLayoutManager and Y() on GridLayoutManager, and in isLast checks manager.T() == 0 and compares manager.O() against adapter.a() - 1. prefetchIfNeeded uses layoutManager.f(), k() and g(...), then casts layout params to RecyclerView.n and calls a() on them. The non-null markers on the factory methods, getters and addListener are @y.a.a_2, whose meaning is unclear from the name alone. None of this lines up with the androidx RecyclerView surface the file imports.

The need is simply that the names must be the real ones. Each short name has to be matched by its signature and its role to a public androidx member. The two a overrides are told apart by argument count: the one with newState is onScrollStateChanged, the one with dx and dy is onScrolled. RecyclerView.r is OnScrollListener, RecyclerView.f is Adapter, RecyclerView.n is LayoutParams. Both P() and Y() read a span count, so both become getSpanCount(). In isLast, T() and O() become findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition(), and adapter.a() becomes getItemCount(). In the prefetch path f() is getChildCount(), k() is getItemCount(), g(i) is getChildAt(i), and the layout-params a() is getViewAdapterPosition(). The annotation becomes androidx.annotation.NonNull.

I could wrap the odd names behind a small helper layer and leave call sites alone, but that would keep the unclear names alive and still fail to compile against the real classes. A direct rename at every use is simpler, keeps each call readable, and lets the compiler check it. Keeping @Override on the listener methods matters here: once the supertype is OnScrollListener, a wrong signature fails to build instead of leaving a method that is never called.

Behaviour must stay the same. onScrollStateChanged still prefetches only when newState == 1 and dx or dy is positive or isLast holds. The prefetch still fires when the last attached child's position is >= (itemCount - 1) - 2, and it still runs only when getChildCount() is above zero. The span-count loop still defaults to 1 for a plain LinearLayoutManager. addListener keeps its early return on null even though the parameter is now marked NonNull. getViewAdapterPosition can return NO_POSITION for a view being removed; that is how the current call already behaves, so I leave the condition as it is.

The same names appear outside this file, so those places need the same treatment. BaseListAdapter extends RecyclerView.f and overrides a() and b(...), which become getItemCount, onBindViewHolder and onCreateViewHolder, and a_5.b() becomes notifyDataSetChanged. The item decorations call parent.e(view), which is getChildAdapterPosition. MvPhotoPresenter uses y.f.a_2 where ArrayMap fits. The Kotlin subclasses, SocialCardFragment and BaseHomeRecyclerFragment, call recyclerView.a for both scroll listeners and item decorations, so each call has to become addOnScrollListener or addItemDecoration according to its argument type. Other subclasses of BaseListFragment probably need a look as well.

A test should first pin down that everything compiles against androidx RecyclerView. Beyond that, it should check that a drag state change on a list whose last item is visible triggers prefetch, that onScrolled with positive dy near the end triggers it, and that nothing happens three or more positions before the end. It should also confirm that StaggeredGridLayoutManager and GridLayoutManager report their real span counts.